The CPU cooler screen sometimes shows its "already cooled" notice and blocks cooling when the last run was hours or days ago. It only remembers the minute of the hour, so a run 61 minutes ago looks like 1 minute ago. The cooldown should count real elapsed time across hours and days. A second tap on the cooling button after a clean has finished can also crash, and should do nothing instead. The "Total Apps" figure and the list should cover every usage-stats entry, not a fraction that skips the first one and can go negative.

Today the cooler saves the "mm" format of the current time under "cpucooler" in the "timeset" preferences. On the next visit it formats the current minute the same way and takes the difference plus 60, modulo 60. If that is under 3 it shows cooltextnull and returns before the button listener is attached. The cause of the false cooldown is that the hour is thrown away. A run 61 minutes ago gives 1, and a run exactly an hour ago gives 0, so the user is wrongly blocked. The wrap-around trick only covers crossing one hour boundary.

I will store whole minutes since 1970, as the millisecond time divided by 60000, written as a string. The check then becomes a plain subtraction into a long. I considered keeping the string format and adding the hour and date fields, but parsing a formatted date is more fragile and still depends on locale and time zone. A single minute count is simpler and compares directly. The key and the threshold of 3 stay the same. SimpleDateFormat is no longer needed here. The RAM booster and battery saver screens use the same scheme under their own keys, so they get the same treatment. The test helper that saves a minute some minutes ago must write the new form too.

Edge cases: an install that still holds an old two-digit value parses fine as a long. Against the large current count the difference is huge, so the user is simply not in cooldown, which is acceptable. If the device clock moves backwards, the difference goes negative and stays under 3. The notice then shows until the clock catches up. I am not changing that now.

The clean branch calls booster.startClean(). onFinished sets booster to null so that secondload builds a new one. Until then, a further tap dereferences null. I will guard that branch with a null check, so a tap cleans nothing until a new booster exists, and say so in the comment.

The app list uses stats.size()/3-10 as both the displayed total and the loop start. It loops while i > 0, so index 0 is never read. With fewer than 30 entries the total is negative and nothing is listed. I will count every entry and loop from size-1 down to 0. The existing size < 0 check never triggers, but it is harmless, so I leave it alone.

Tests should pin down the following. A run saved 2 minutes ago shows the notice. Runs saved 60 or 61 minutes ago do not show it and do attach the listener. "Total Apps" equals the number of stats entries, and the entry at index 0 appears in the list. On the booster path, tapping again after a clean has finished does not throw.